Our UI tests tap views by calling performClick directly. That also "taps" views a user could never touch: hidden ones, views 0 px wide or high, or views sitting below the fold of a scrolling list. Tests can pass while the real screen leaves the button unreachable. A tap in the tests should fail unless a finger could actually reach the view. A view further down a scrolling parent should first be scrolled to, as a user would scroll. It would also help to optionally save each screen as a PNG before a tap (for example -Dscreens=folder), so we can look at what the test saw.

Right now AppRun.tap idles the main looper for a second, so the app's click filter, which lets one tap through per 500 ms, lets the tap pass. It then calls view.performClick() and settles. Nothing checks the view itself. performClick runs the listener whether or not the view is shown, has a size, or is inside the window, so the tests accept layouts a person could not use.

I'll put the check in a public helper that tap calls first. A test that needs the assertion without clicking can also call it. A view counts as reachable if isShown() is true, its width and height are both non-zero, and getGlobalVisibleRect returns true. That last test is what catches views outside the visible window. Before failing on a shown view that is off screen, I call requestRectangleOnScreen with the view's full bounds and idle the looper. A ScrollView or RecyclerView parent then scrolls it in, which is what a user does. After that I check again. The AssertionError message names the view, whether it is shown, and its size, so a failure explains itself. I considered raising the qualifier heights further so every test view fits, but that only hides the problem. Scrolling on request is closer to real use and keeps working as lists grow.

For screenshots, when the screens system property is set and the root view has a size, I draw the root into an ARGB_8888 bitmap and compress it as PNG. The file name is a running counter plus the activity's simple class name, so the files sort in tap order. Real pixels probably need Robolectric's NATIVE graphics mode, and the javadoc says so. I create the parent folders, and I wrap IOException as UncheckedIOException so tap keeps its signature.

The tests that ask for a tall screen currently use qualifiers like "h2000dp". With a bare qualifier string Robolectric probably builds the configuration from that alone and does not keep the default device's other values. With reachability now checked, I want the tall height layered on top of the default configuration, so each one becomes "+h2000dp", "+h2400dp" or "+h1000dp". Tests should pin down three cases: a tap on a gone or zero-sized view fails, a view below the fold is scrolled to and then clicked, and the existing suites still pass under the new check.